The debug event reporter needs to log the stored user id and user properties alongside each event, but the user data source offers no combined view of them. Callers also have no way to make sure the user store is loaded before the first event needs it.

Today UserDataSource exposes separate flows such as getPushToken and getUserProperties, each mapping over dataStore.data. Nothing produces the user id and user properties together in the shape the debug reporter wants to attach to every event. Nothing lets the sender warm the store up front either, so the first event may be the one that opens it. I'll add a userData property that maps dataStore.data into a map with "userId" and "userProperties" keys, read straight from USER_ID_KEY and USER_PROPERTIES_KEY. Keeping the raw preference values, nullable, avoids inventing defaults the reporter would then log as if real. I'll also add a suspend load() that takes the first emission of getUserProperties(), so the store opens early.

Callers still need a look. EventSenderImpl now exposes userManager internally, probably so the debug reporter can reach this. A test should pin down both map keys, the null values when nothing is stored, and that load() returns the current properties.